The cursor-drawing code in QueryParams2 takes its offset mapping as an unclear type, `y77`, and calls an unclear method, `n`. Neighbouring code already passes the same value around under odd names. It should use Compose's real `OffsetMapping` and its `originalToTransformed` call, so the code reads clearly and matches the framework.

Right now the cursor routine in QueryParams2 gets `offsetMapping` typed as `y77`. Only when `enabled` is true does it map the selection's max end through `offsetMapping.n(...)`. It then checks the result against the layout text length to choose between `layout.b(offset)` and the fallback for the end of the text or empty text. That call is in fact the original-to-transformed mapping, but the name hides it.

I want to type the parameter as `androidx.compose.ui.text.input.OffsetMapping` and call `originalToTransformed`. Keeping the unclear wrapper would leave the mismatch with callers in place. `MultiCaseCallback` holds the same value as `visualTransformation` and hands it along, so its constructor and its cast from `fifth` should also become `OffsetMapping`. Otherwise the types no longer line up. Behaviour should stay the same: same bounds check, same fallback. A test should confirm that the cursor rectangle for an offset at the text length, and for empty text, is unchanged under a non-identity mapping.